The forgot-password screen no longer compiles. The shared helpers that switch the send button into and out of its progress state, and that show an error snackbar, now take differently named parameters. The fragment still calls them with the old argument names. The status handling in the fragment also needs to cover every possible value so the build accepts it. The screen should build again and behave exactly as before: a spinner while sending, the "Send" label restored afterwards, and an error snackbar on failure.

The observer in ForgotPasswordFragment switches on the status code. On START it calls toggleButtonProgress with named arguments progressIndicator and button. In the later branches it also passes buttonText set to the send string. In one of those branches it calls snackBarError with coordinatorLayout. Those helper signatures apparently now use cpi, btn, text and view, so every named call here fails to resolve. I'll check the helper definitions to confirm the exact names before editing.

I could revert the helper names or switch to positional arguments. I'll do neither. Other callers across the project probably already use the new names, so reverting would break them. Positional calls would make the code depend on parameter order, which the named style avoids. Renaming the arguments at each call site is the smallest fix. The values passed stay the same: the same progress indicator, the send button, the send string, and forgotPasswordCoordinatorLayout for the snackbar.

The when over the status code lists only some cases. If statusCode is nullable, or StatusCode has more values, the compiler probably demands exhaustiveness. An empty else branch satisfies it without changing behaviour, because unlisted states were already ignored. Each handled branch except START still resets statusCode to null before acting.

A test should check three things:
- START shows the progress state on the send button.
- Each terminal state restores the "Send" label.
- The failure path shows the message in a snackbar anchored to the coordinator layout.